When reloading the user's profile fails after sign-in (for example, with no network), this callback receives no vendor data. Instead of coping, it dereferences the missing data and breaks. The app should treat a failed reload like an incomplete profile and open the profile form with no user, so the user can still finish sign-in.

Today `onVendorsLoaded` assumes `vendors` is never null. Its comment says so, and the check calls `vendors.getUser()` straight away, as does the argument passed to `VipEditUserInfoActivity.start`. A failed reload apparently delivers null, so the first call throws. The fix is to add `vendors == null` to the incomplete branch and pass `vendors == null ? null : vendors.getUser()` to the form. I could instead return early on null, but that would leave the user stuck after signing in. The code already handles a null user by opening the form with null, so a missing `vendors` should follow the same path. The comment needs rewriting to match.

The companion `VendorInfoCallback` has the same weakness in the user it passes to `VipCodeLoginRegestUserInfoActivity.launch`, so it gets the same guard. It is probably worth checking that its condition already tests `vendors` for null first.

The test should stop the stub server and trigger a user reload. It should then assert that the register-info screen opens. After that, it should drive `LinkJumper.onActivityResult` and assert that `VipEditUserInfoActivity` appears, since that path probably reaches this callback.